When photos are removed or added on the background photo screen, the result sent back to Main is broken. Both the removed-photo ids and the added-photo ids go into the result under the same copy-pasted key, "new ingredient". The second list overwrites the first, so Main never learns which photos were removed and cannot tell added from removed. I want the result to carry the two lists under separate keys that describe them, "removed background photos" and "added background photos", so Main can keep its day backgrounds in step. The presenters must also compile against the current background photo model.

Right now `PhotoPresenter` builds its result `Intent` with two `putExtra` calls that share the key "new ingredient". `updatedIdsArray` goes in first and `newStringCollection`, built from `photoIdsAdded`, goes in second and replaces it. Whatever reads the result gets only the added ids, under a key that has nothing to do with photos. The fix is to store the first array under "removed background photos" and the second under "added background photos". The receiving side in Main needs a look to confirm it reads exactly these strings, since a mismatch there would fail quietly. I'm also changing `MainPresenter.notifyPresenterOfBackgroundPhotosChanged` to take nullable `Array<String>?` parameters. `getStringArrayExtra` returns null when a key is absent, and I want that case handled rather than crashing at the call boundary.

The rest of this file is mechanical. `BackgroundPhoto` now has to be driven through explicit `setStockPhotoUri`, `setDrawable`, `setBackgroundPhotoData` and `getBackgroundPhotoData` calls instead of Kotlin property syntax. That is probably because its accessors no longer pair up in a way Kotlin treats as one property. For example, the setter for the drawable takes a `Bitmap`, and the getter's type may differ. `AddPhotoPresenter` needs the same treatment for `setSelected` and `isSelected()`, and `MainPresenter` needs matching adjustments to how it calls into `MainActivity`. The behaviour around these calls stays the same. The stock-photo branch falls back to `R.drawable.photo1` on `FileNotFoundException`. A user photo whose bitmap is null keeps no drawable or data. The delete path still removes the attachments and the data before the photo model.

A test should run the remove/add flow and check that the result intent holds two distinct extras. "removed background photos" should match the removed ids and "added background photos" should match the added ids. A second case should check that Main handles a result with one or both extras missing, with both arrays null, and does not crash.